Two behaviours of the course screens have no test yet. First, a class group's detail screen has one tab per kind of class, and the question-bank tab should list only the group's question banks, not its ordinary classes. Second, when a student likes a reply in a question-forum post and later opens the post again, the reply should still show as liked, with a count of one. Either of these could break without anything noticing. Both should be covered, each checked against the demo data the other tests already use.

The course test class already drives screens through Robolectric with helpers like open, waitForText, find, firstOf and click, and it reads server state through theme(id). I am adding two tests there. For the class group, I start CourseClassesDetailsActivity with planclassesId "p1" and find its ViewPager2. ViewPager2 probably creates its fragments only when a page is shown, so I move to item 2 without smooth scrolling first. Then I take the fragment from the adapter's getItems. It only has a view after it is created and loaded, so I wait until the view exists and shows "会计实务练习". Only then do I check that "会计基础" is absent. If I checked for absence before the list had loaded, the test would pass for the wrong reason.

For the like, I open CoursePostDetailActivity with themeId "t2", wait for the reply "同意，分类表很清楚。" and tap its like_count_text. I can't look that view up by id in the whole screen, because every reply row probably has one. So a small helper, likeOf, walks up from the reply's text until it reaches the ancestor that contains a like_count_text. Before I reopen the post, I wait on the server data: the first studentComments entry's zanNum must be 1. Without that wait, the second screen could load before the like is saved and the test would be flaky.

After reopening, the test requires the like view to be selected and its text to be exactly "1". That covers both parts of the promise: the reply still shows as liked, and the like is not counted twice when the state is restored. Nothing outside the tests should need to change. This depends on "p1" and "t2" in the demo data holding those entries, which I still need to confirm.